Changing the profile avatar misbehaves in three ways. If the server rejects the upload, the user gets no message and the freshly picked picture stays on screen as if it had been saved. The preview of the picked image is given a malformed local file URI, so it may not display. When the camera is opened and the capture is cancelled, a photo left over from an earlier capture can still be sent on to cropping. The user should be told when the upload fails and should see the real server avatar again. The preview should show, and a cancelled capture should do nothing.

Message code 513 handles the avatar upload reply. Today it deletes the local account image, cancels the loading indicator and clears isLoading, but it never looks at the result. A code other than "0" is dropped silently. Meanwhile the picked image was already pushed into profileImg as an immediate preview, so after a failed upload the screen shows an avatar the server never stored. After the cleanup, and only when code is not "0", I want to show a short "头像上传失败" toast and call updateData(). That re-reads the profile, and the 512 reply should put the server's avatar back over the preview. I prefer this to saving the old image and restoring it locally, because the server stays the single source of truth. One thing still needs a check: when a field is missing, the parsing falls back to "none", so a reply without a code also counts as a failure, which seems right.

The preview is loaded with "file:/" plus the photo path. ImageLoader expects a "file://" prefix, and a path that already starts with "/" then gives the usual triple slash. The current string is probably why the preview fails, so I correct the scheme.

In onActivityResult, the FROM_CAMERA branch only checks that the account image exists and has a length above 0. A cancelled capture writes nothing new, but a file from an earlier photo can still be there, so cropping runs on stale content. Requiring resultCode == RESULT_OK as well fixes this, and I keep the length check for captures that return OK without writing anything. Tests should cover three things: a non-"0" upload code shows the toast and triggers a profile reload, the preview URI starts with "file://", and a RESULT_CANCELED camera result never starts cropping even when an old file exists.